The tips popup helper still reports its APK-download and tip-impression events through the logger's older method names. It should use the logger's report-style calls for soft downloads and tips. That keeps these events in the expected categories and keeps the popup consistent with the other callers.

Right now, when the user taps to download an advertised app, PopTipsHelper starts UpdateHelper.downloadApkWithName and then calls logApkDownload with info.sAdName plus ".apk". While building the row it calls logAdShown with "shw_" plus the ad name. The share and widget helpers are moving to report-prefixed names on the same EventLogger instance, such as reportShareResult, reportWidgetCount and reportWidgetCfg. So the logger's public surface is probably being renamed as a whole, and this file has to follow or it will stop compiling. I could keep the old names as thin wrappers inside the logger, but that would leave two vocabularies for the same events. Pointing every caller at one name is cleaner.

The mapping has to be exact. The download maps to reportSoftDown and the impression maps to reportTips. The argument strings stay as they are, so existing dashboards keyed on "shw_" and ".apk" tags keep matching. A test should check that each path sends its unchanged tag to the intended report method.